Uploading a main photo should still end with success when the user logs out and another user starts logging in before the upload finishes. Right now that case can go wrong after the upload completes. Buffer-only uploads should also be cached, and progress should be reported in percent.

When the upload completes, onActionDone returns early only if mBitmap is null, which also skips buffer-only uploads. It then saves the photo file and goes on to update the logged-in user's private and base info from mNewBaseInfo. If the owner is no longer the logged-in user, step 3 builds no new base info. So mNewBaseInfo is null there, and the rest of the method probably breaks or reports failure. I want to cache the photo first, then return quietly when mNewBaseInfo is null. That way the owner's photo is still stored and another user's info is not touched. I will bail out only when both the bitmap and the buffer are missing, so a buffer-only upload is still cached.

Separately, onActionPartiallyDone scales progress to a fraction (at most 0.85 for 850 bytes). I will report percent instead (85 there), still kept below 100, and update the comment to match. The test logs out and sets a new custom user ID from onProgress, waits for a result, and asserts onSuccess was called, not onFailure.